Several repository methods are named for things they don't do, and that makes callers hard to read. On the banner, source, category and article repositories, `clearCache` actually empties the shortlisted entries and leaves the others alone. `refreshAll` doesn't refresh anything; it empties the recent entries. `FavoriteRepo` exposes "favorites", but what it stores are the user's recent search queries, of which the DAO keeps the five newest. The settings screen and the tests read as if they do something other than what they do. Each method's name should say what it clears or returns, with behaviour unchanged.

The tests show the actual behaviour. After `clearCache`, `observeArticles(10)`, `observeBanners(10)`, `observeSources(10)` and `observeCategories(10)` go empty, while in the article, source and category tests the `8` lists keep their entries. In the categories test the `10` list is the one read as `shortlisted`. After `refreshAll`, the `8` lists go empty and the `10` lists survive. So `clearCache` clears the shortlist and `refreshAll` clears what is probably the recent list. In `FavoriteRepo`, `getFavorites` returns `dao.observeHistory()` of `HistoryModel` queries, and `addFavorite` inserts a query. These are plainly searches.

I could add correctly named wrappers and deprecate the old ones. That would leave two names per operation and keep the misleading ones in circulation. The callers are few and inside the project: `SettingActivity`, `FavoriteViewModel`, and the `RepositoryTest`, `SearchTest` and `ScreensTest` tests. So I rename outright: `clearShortlist`, `clearRecent`, `getSearches`, `clearSearches` and `addSearch`. The field, the view-model accessors and the static `ClearFavoritesTask` get matching names. The repository class keeps its name for now; that still deserves a look later.

In `FavoriteRepo`, the doc comment about the clear running on a background AsyncTask currently sits above `addFavorite`, stacked over that method's own comment. I move it onto `clearSearches`, where it belongs. In `SettingActivity` I update the comments that mention favorites, and I keep the call order in each dialog exactly as it is. That includes the category repo clearing its shortlist before its recent list while banner and source do the reverse, so nothing observable shifts. Any other callers of the old names in the unshown files still need to be found and updated, or the build breaks.

The tests should keep their assertions and only change the calls. Each clear must empty only its own list, and the other list must still hold its entry. The searches list must hold the five newest queries in descending order, "query 6" through "query 2". After `clearSearches` it must become empty. Because the clear is asynchronous, the tests must wait on the LiveData rather than check immediately.